The phone-confirmation screens are moving to clearer names for where patients and care requests come from, and the request for a verification code is being renamed. The resend-code button on the enter-code screen still uses the old names, so it no longer builds. Resend must keep working exactly as before.

The resend click handler in the EnterConfirmCodeActivity binder works like this today. It reads the channel ordinal from the "verify_channel" extra. It looks up the patient through `target.sessionManager.getPatientById`. Then it calls `presenter.repository.requestPhoneConfirmation` with the same method and the patient's mobile number. Elsewhere the activity's patient lookup becomes `patientRepository`, the presenter's field becomes `careRequestRepository`, and the repository's request method becomes `requestPhoneVerifyCode`. This handler has to follow those renames or it stops compiling.

I keep the behaviour identical, and I only swap the names in the lookup and the call. I could keep old aliases around, but the activity already bridges its view callbacks (`showCodeResent`, `showInvalidCode`) to their new names. Adding field or method aliases here would just spread duplicate names. The ConfirmPhoneActivity binder and the activity's own Next handler need the same rename.

The subscriber stays as it is. Success still goes to `onCodeResent`, and failures still go to `EnterConfirmCodeErrorAction`. A test should check three things:
- A tap with a known patient id sends one request carrying that patient's number and the channel from the intent.
- An unknown id sends nothing.
- An error reaches the error action.